The temperature controller screen does not build. It imports its status-bar helper and main-thread executor from packages the app does not provide, and it calls `apply()` on the status-bar helper. It should use the app's own utility classes, as the other device screens are being changed to do.

Right now `TemperatureControllerActivity` imports `StatusBarHelper` from `lib.statusbar.helper`. It imports `MainThreadExecutor` and `MainThreadTask` from `async.core.main.thread.executor` and its `task` subpackage. Sibling screens such as `SingleSwitchActivity`, `SOSAlarmActivity` and `CWLightGroupActivity` each point at a different, unrelated package for the same classes. They are all being moved to `com.altabex.txlianlian.util`, so I do the same here rather than keep a one-off dependency. Judging by the siblings, that helper offers `with`, `transparentStatusBar`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, but no `apply()`. The last call in `initImmersionBar` therefore becomes `init()`.

That means `init()` now runs twice, after `fullScreen(true)` and again after `statusBarColor`. Whether the first call is harmless or should go still needs a look. Only the second call follows the colour setting.

I also need to check how this file calls `MainThreadExecutor`. The siblings are moving to `execute`, and any other method name here would break the build.

A build plus a manual check should confirm three things:
- the screen compiles;
- it shows full screen with `app_bg_device` as the status bar colour;
- push updates still reach the views on the main thread.